When a WorkflowException is built from a bare cause, the parent treats it as INTERNAL_SERVER_ERROR, but getErrorType on the exception still returns null. Callers that branch on the error type cannot tell these apart from untyped exceptions. The type they report should be consistent.

The cause-only constructor of WorkflowException passes WorkflowErrorType.INTERNAL_SERVER_ERROR up to the ErrorTypeException parent. It never sets this class's own errorType field, so getErrorType returns null even though the parent has a type. The comment even calls this out as intended. That makes the constructor behave like the message-only and ErrorDTO ones, which really have no type. For a wrapped cause, the parent already says the type is INTERNAL_SERVER_ERROR, so the subclass should report the same. I'll assign the field right after the super call, the same way the typed constructors probably do, instead of changing the parent's mapping.

The comment on the (message, cause) constructor wrongly lists "a cause" among the null-type cases, so I'll fix it, along with the cause-only comment. The (message, cause) constructor itself stays untyped. A test should check that new WorkflowException(someThrowable).getErrorType() returns INTERNAL_SERVER_ERROR, that getCause is still preserved, and that the message-only and (message, cause) forms still return null.